The overlapping-avatar row view, the LinearLayout that draws its children in reverse order, sits in the app's own view package, so shared or other modules cannot use it. It needs to move into the common module's view package. The forum detail screen's binding must keep casting to the view's correct type, or inflation breaks.

The forum detail binding's constructor casts bindings[5] to com.gh.common.view.CustomOrderDrawChildLinearLayout. Now the class is being placed in com.gh.gamecenter.common.view. Its behaviour stays the same: it enables children drawing order and returns childCount - 1 - drawingPosition, so the first child of a row of overlapping avatars is drawn on top. Once the old class goes, the cast in FragmentForumDetailBindingImpl no longer compiles. The field type in FragmentForumDetailBinding probably has the same problem.

I'm moving the class instead of copying it so there is only one implementation. That means every place that names the old path has to be updated: the cast here, the field type in the base binding, and the fully qualified tag in the forum detail layout XML, which probably names it. Other layouts that use it still need a look. After the move, the screen should inflate without a ClassCastException, and the avatars should still stack in reverse draw order.